The transfer files adapter's logging calls refer to the logger as `QlinkAppUtil$Log`, both in its import and at every call site. Java source names a class nested in `QlinkAppUtil` as `QlinkAppUtil.Log`, not through a `$` name, so these references probably don't resolve and the adapter fails to build. The same pattern appears in other Qlink UI classes. The adapter should compile against the logger nested in `QlinkAppUtil`. Its constructor and `addMessages` should keep logging the same messages at the same levels, so the UI trace of message counts and duplicate messages is preserved.

Right now `QlinkTransferFilesAdapter` imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.i` and `QlinkAppUtil$Log.e` with `QlinkAppUtil$Log.LOG_LEVEL`. It does this in four places. The constructor logs the list size, or logs that the list is null. `addMessages` logs each message it skips because `isExisted` returns true, and then logs the batch size against the total size. The logger is really a nested type of `QlinkAppUtil`. A `$` binary name is not how source code reaches a nested class, so these references don't point at a real type.

The fix is to import `QlinkAppUtil` itself and qualify every use as `QlinkAppUtil.Log`. I could import the nested `Log` directly and write a bare `Log.i`. But in Android code a bare `Log` easily collides with or gets confused with `android.util.Log`, and qualifying through the outer class avoids that ambiguity. It also matches how the other Qlink activities and adapters are being rewritten. The method names `i` and `e` and the `LOG_LEVEL` field stay as they are in this file. The other adapter variants use `info`, `warn`, `error` and `LEVEL`, though, so I still need to check that the nested `Log` actually exposes `i`, `e` and `LOG_LEVEL`. If it doesn't, this file won't compile even after the qualifier change. The import of `QlinkMessage$NBFileSendInfo` uses the same `$` form. That is outside this task, but it still needs a look.

Nothing about behaviour should change. The log strings, tag, level and conditions stay the same, including the "-1" fallback when the message is null. The other files that reference `QlinkAppUtil$Log` need the same treatment. Where a file already imports `QlinkAppUtil`, it will end up with that import twice, which should be tidied. A test should pin down that the adapter compiles. It should also check that constructing it with a null or non-null list, and adding duplicate and new messages, produces the expected log calls and leaves the message list ordered newest first.